The message bean is called Message2, a name that gives no hint of why the "2" is there. This makes the adapter, the message list screen and the message detail screen harder to read. Rename it to Message everywhere it is used, with no change in behaviour.

Right now MessageAdapter holds a List<Message2>, takes that list in its constructor and binds each row from a Message2. MessageActivity fills its list through Message2.parseList, and MessageContentActivity shows one item through Message2.parse. Nothing about the class calls for the suffix, and it is unclear why it is there. So the fix is a plain rename of the bean and of every reference to it. I am not adding a wrapper or a subclass, since either would leave two names for one thing. The @SerializedName field mappings stay the same, so Gson parsing of the JSON is unchanged. Inside the bean, the TypeToken<ArrayList<...>> in parseList and the class literal in parse both have to point at Message.

Comments that mention Message2 need updating too, such as the adapter's class doc and the TypeToken note. Before I rename, I should search the project for any other Message class that could clash in imports, and for any leftover Message2 in other files or in keep rules. Nothing in the runtime behaviour changes. A test should check that parseList still returns a list of Message objects with their fields filled. It should also check that parse returns one Message from the same JSON as before. Finally, the adapter should still bind the type and dtt fields to the title and time views.